Every network call site sets up its request proxy through the oddly suffixed methods setRequestBody_4 and setQueryParams_2. Those names are unclear and hard to read or search for. The call sites should use plain setRequestBody and setQueryParams names, and the request behaviour should stay exactly as it is today.

In PatternListViewModel, the proxy gets postBody via setRequestBody_4 when postBody is non-null and the method is POST, PUT or PATCH. Otherwise it gets queryMap via setQueryParams_2. When isNeedPostBody is set, the body is applied again whatever the method, and then needGzip may call gzipRequestBody. The same block recurs in many places: NetRequest, syncRequest, the chat history fetch, the install and setting helpers, and, in a simpler form without the isNeedPostBody step, MsgForWardViewModel and AboutUsViewModel, which branch on isPost(). The suffixed names say nothing the plain names would not, so I am renaming the calls at every site. I am not merging the duplicated blocks in the same step.

This only holds if the proxy class offers setRequestBody and setQueryParams with the same parameter types and the same behaviour. I still need to check that there. I must also check that no suffixed call is left in files I haven't touched, or the build will break. The branching, the double body set and the gzip step stay as they are. A test should pin that down: for POST, PUT and PATCH with a non-null body, and for GET with isNeedPostBody, the body or query output should match what it was before.